Typing a talent suggestion that contains a space or other special character breaks the lookup. The typed text goes into the request URL unescaped, so those queries fail or return the wrong matches. Suggestions should work for any text the user types.

In afterTextChanged, the watcher first cancels any pending requests under mTag. It then builds a FeedParams from mUrl plus the raw CharSequence and queues it on FeedManager. Text like "a b", or anything with &, ? or #, ends up in the URL unescaped. That gives a malformed request or changes which query parameter the server reads. Since mUrl probably ends with a query key, only the appended value needs escaping. mUrl must stay as it is, so encoding the whole URL would be wrong.

Android's Uri.encode escapes a single component. It turns spaces into %20, not +, and leaves unreserved characters alone, so "ab" still requests mUrl + "ab". I'll update the comment so its example shows "a b" becoming "a%20b". The emptiness check and the cancellation order stay the same. A test should type a value with a space and check that the queued URL is mUrl + "a%20b".